The common SDK has no adapter for the vivo platform. When a game runs with the VIVO platform id, init reports "no channel adapter for platform id" and the game cannot log in, pay or report roles. We want vivo supported like the other channels, configured through the usual 3KWAN metadata settings, so that vivo builds can ship.

Right now CommonSdkManger's platform switch has no VIVO case, so it falls through to the default branch and calls initOnFinish with -1. I need a new channel adapter wired into that switch. Role creation and role level-up also need vivo-specific branches next to the SandglassAdapter ones, because channels that report roles through their own SDK don't use sendExtendData. The vivo SDK needs a cp id as text, and PhoneInfoUtil only offers an int getter for some settings. So I'll add a string getter that reads "3KWAN_CPID". When that setting is missing, init should fail with -1 instead of carrying on.

The test in Channels4Test should pin down several things. Init fails without a cp id. After relaunching with "3KWAN_CPID" and "3KWAN_AppId", the full init/login/charge/role flow runs. The assist view shows once loadGameComplete is called. A vivo-side account switch reaches the game as a relogin. A second login call returns code 2. Exit goes through the channel's own dialog, as in Channels1Test.ownExitDialog.